The reader and the writer for business data each carry their own copy of two pieces of logic. One queries the primary keys that match a set of filters. The other builds the "?" placeholder list for an IN clause. The copies have already drifted slightly, since the query names differ. The writer also rebuilds the same UPDATE statement for every object it saves. This logic should live in one place so that loading, deleting and saving stay consistent and are easier to maintain, with no change in behaviour.

Right now BusinessDataReader.loadFromCache opens an ORM DataSet on "id" with the given filters, collects the keys into a list, and passes them to load. BusinessDataWriter.delete does the same query under a different query name, then joins Collections.nCopies of "?" itself to build its IN clause. load already builds its IN string the same way. I'll pull the key query into a package-private static helper on the reader that takes an entity number and filters and returns an Object[]. The writer is in the same package (kd.bos.data) and can call it directly. I'll also pull the placeholder join into a second helper. Keeping both on the reader, rather than adding a new utility class, fits the way the writer already borrows BusinessDataReader.fields. Returning an array means delete's emptiness check becomes a length check, and I can pass the array straight to DB.execute without calling toArray. The query name changes to one shared label, which only matters for tracing.

In save, the UPDATE text depends only on the type and fields, so I can build it once before the loop. Every id gets the same statement either way. Afterwards the writer's imports for Collections, DataSet and ORM become unused and should go. A test should check that delete with filters that match nothing runs no statements. It should also check that loadFromCache and delete still act on exactly the matching ids, and that placeholders(n) gives n comma-separated question marks.